The topic video list needs to ask whether the user's subscription opens a video, a topic or a section. Today it has to reach for the interactor's general access checks under their generic names. It should get a clear, video-list-oriented way to ask this, and the answers must match the existing checks exactly so that locking behaves the same everywhere.

The UserSubscriptionLevelInteractor interface already declares checkAccess(subject, accessMode), isVideoAvailable(videoModel), isTopicAvailable(subject, topic) and isSectionAvailable(subject, section). The video list presenter and adapter are being reworked around topic videos, and I want them to call names that read as video-list questions: hasVideoAccess, hasTopicAccess and hasSectionAccess. I am not adding a new access rule, so I make these default methods on the interface that just delegate to the existing checks. That way every implementation gets them at once and does not drift unless it overrides them. Reimplementing the logic in the presenter would risk exactly that divergence.

Nullability has to be carried through unchanged: subject stays nullable, and accessMode stays Int?, as checkAccess takes them. A test should pin down that each new method returns the same result as its delegate for locked, unlocked and null-subject cases. The call sites in the video list still need a look to switch them over.